The exam screen fails silently in several ways. When a network request to load questions, answers or exam data fails, nothing is shown to the user. In some cases the loading spinner stays up forever. When the user moves to a question that is already loaded but not yet answered, the answer options sometimes do not refresh properly and the submit button can stay hidden. The countdown timer display is also wrong for long durations. Request failures should show a short error message and never leave the screen stuck. Unanswered questions should always show fresh options with submit available. The timer should read total minutes and seconds correctly.

Almost every StringCallback in ExamActivity has an empty or near-empty onError. One only logs through Log.d, and a few only call mLoadingView.cancel(). The user never learns that anything went wrong. In one callback around the second request, onError does nothing at all, so the loading view that was shown before the request never closes and the screen looks frozen. I want each onError to surface the failure with showToastShort(e.getMessage()), which the base activity already provides. Wherever a loading view is involved, I also want the callback to cancel it. For the empty callback that leaves the spinner hanging, I am adding both the toast and mLoadingView.cancel(). Callbacks that already cancel just gain the toast.

e.getMessage() can be null, and then the toast may be empty or odd. I am accepting that for now, because the priority is to make failures visible at all. Building a friendlier message would be a larger change.

The navigation logic has the next problem. When the target question is already cached and not done, several branches call mRecyclerView.getAdapter().notifyDataSetChanged(). That assumes the current adapter is a MyRecyclerViewAdapter. If the previous question was done, showCurrentAnswer() has probably swapped in a different adapter, and notifying that one does not render the answer options. One branch already checks instanceof MyRecyclerViewAdapter, which shows the problem is known. The unguarded branches should simply set a new MyRecyclerViewAdapter; this is cheap and always correct. I am keeping the guarded branch as it is.

In every not-done path, submit also needs setVisibility(View.VISIBLE), because the answer view probably hides it. I should check whether any other path sets submit back to visible, but doing it at these points is the least invasive choice.

The timer helper transferLongToDate formats with SimpleDateFormat("mm:ss") on a Date. That wraps at 60 minutes. It also depends on the time zone, since Date is epoch-based, and zones with a non-whole-hour offset shift the minutes. Computing minutes and seconds directly, as millSec / 60000 and millSec / 1000 % 60 formatted with %02d, fixes both problems. Durations of an hour or more then show as, for example, 75:00. millSec is a boxed Long, so a null would throw on unboxing. The old code would also have failed on null, so this does not make anything worse. After this, the SimpleDateFormat and Date imports may be unused, and I should check them.

Tests should pin down the following. A failed request shows a toast and clears the loading view. Moving from a done question to an undone cached question shows selectable options and a visible submit button. transferLongToDate returns 00:00 for 0, 01:05 for 65000, and 75:00 for 4500000, whatever the default time zone.